In the add-motorcycle screen, tapping the year button before any model is chosen, or after changing the brand of a bike whose model was already picked, should do nothing. A year list belonging to no current model, or to an old one, must not open.

At present doYear in MotoDataFragment builds a WRCustomListViewWithFilter from yearsArray and shows it with no check. When no model has been chosen, the list is probably null or empty, and the picker opens with nothing useful in it. Worse, doClearModelo clears tvValueModelo, modelID and the year, but it leaves yearsArray alone. So after the user picks a brand and model and then changes the brand, the cascade clears the model while the old model's years stay behind and can still be picked. I'm fixing both ends: doYear returns early when yearsArray is null or has no entries, and doClearModelo sets yearsArray to null. I'll update the doc comment on the clearing cascade to match. I'm not disabling the button, because keeping the guard inside doYear covers every path that reaches it.

The test in ProfileJobsTest should tap btnYear before anything is chosen and check that no fragment-years appears. Then it should pick a brand and a model, change the brand to Honda, and tap btnYear again, which must still show no years fragment. The rest of the flow stays as it is.